The button download task leaves its file output stream, the connection's input stream and the HTTP connection open once a download finishes or fails. Repeated downloads can leak file handles and sockets. Every download attempt should release these resources, whether it succeeds or throws.

In doInBackground, ButtonDownloadTask opens an HttpURLConnection, reads through this.owner.inputStream and writes to this.outputStream. The inner catch only calls e.toString() and assigns the input stream reference to an unused local, and nothing closes anything. So on both the success and the failure path the streams and connection stay open, held in fields that outlive the call. I will add a finally block to that inner try that closes the output stream, nulls the field, closes the owner's input stream and disconnects the connection. Then cleanup runs no matter how the transfer ends.

Each close goes through a small static closeQuietly(Closeable) helper. It skips null, because a failure before a stream is assigned leaves it null, and it swallows IOException so one failed close cannot stop the remaining cleanup. That needs the Closeable and IOException imports. The existing success path still needs a look in case it already closes or flushes the output stream; a second close should be harmless. A test should check that after a successful download and after a forced mid-transfer exception both streams are closed and disconnect() is called.